The video list's long-press popup menu sets its gravity with a bare literal 1, and a comment has to explain that this means centred horizontally. Readers should be able to see the intended alignment directly from the code, without decoding magic numbers. The menu's behaviour must not change.

In VideoLongClickListener.onLongClick, the PopupMenu anchored to the pressed view gets setGravity(1). A comment then explains that 1 is Gravity.CENTER_HORIZONTAL. The number is correct, but it only makes sense with that comment, and the comment can drift from the code. Other places that go with this cleanup are getting the same treatment: the splash screen's RelativeLayout rules and its loader state 3. I'll use the named constant, Gravity.CENTER_HORIZONTAL. That means importing android.view.Gravity and dropping the comment, since the name now says what the comment said.

This isn't a behaviour change, because the constant has the same value as the literal. So the menu should still centre on the anchor, inflate menu_video, and return true so that no click follows. A test could check that the popup's gravity equals Gravity.CENTER_HORIZONTAL. In practice, a quick check that the long-press menu still appears centred on the item is enough.